In the document item binding class, the two field-id constants that onFieldChange() compares against have names that say nothing about which field they stand for. They should be renamed so the "whole model changed" id and the document-name id are obvious, with no change in behaviour.

Right now onFieldChange() casts the incoming object to DocumentsModel and then compares fieldId against FIELD_BACKTICK (0) and FIELD_SETTER (11). A match on the first sets bit 0x1 of mDirtyFlags, and a match on the second sets 0x2, both under a lock. The names are unclear, and anyone reading them has to look up the values to know what each branch handles. Id 0 is the conventional "all properties" id, and 11 is probably the binding id for the document name. So I am renaming them to FIELD_ALL and FIELD_DOCUMENT_NAME and leaving the values and the dirty-bit logic alone. The Javadoc describes the constants by value, so it stays correct without edits.

I should still check that 11 really is the document-name id in the generated BR class before committing to that name. The cast before either check stays as it is, and this rename doesn't touch it. I should also search the project for other references to the old names. If a test exists, it should confirm that ids 0 and 11 still set bits 0x1 and 0x2 and return true.